Writing a workflow out as a pattern-language specification can fail silently. When the model cannot be built or exported, the error is only printed and the call returns as if it worked. Callers need such a failure reported as an IOException, so they can react instead of trusting a missing or broken output file.

Today writePatternLanguagemWorkflow builds the whole model with convertWorkflow before it opens the output file, and then exports it through an ArmaniExportVisitor on a FileOutputStream. AcmeVisitorException, IllegalStateException and AcmeException are each caught and only passed to printStackTrace, so the method returns normally. A workflow with a pattern whose destination is a task outside the workflow probably fails during conversion, and the caller never hears about it. The stream is also left open if visit throws before flushAndClose. I will have each of the three catch blocks throw an IOException with the same message and the original exception as its cause. The method already declares IOException, so no signature changes, and the Javadoc must now say that failures reach the caller.

I will also put the stream in a try-with-resources block so it closes on every path. Because conversion still happens before the file is opened, a conversion failure leaves no file behind. The test should build a Sequence pattern from a task in the workflow to one outside it. It should expect an IOException and check that the output file does not exist.